The ads usage screen in the order section still derives straight from the general base activity, while the other web-hosting screens (ads request, product guide, order/payment, search) are moving onto a shared common activity base. The layouts are also getting clearer view ids, and the WebView id is now spelled camel-case, so this screen no longer matches its generated binding and will not build. The screen needs to sit on the same base as its siblings and use the renamed WebView, with every current behaviour unchanged: reloads, JavaScript callbacks, dialog results, back navigation and teardown.

Right now AdsUseAct extends BaseAct and implements WebViewEventListener. It reaches the page through mViewDataBinding.webview in a lot of places. The broadcast receiver reloads on ACTION_LOGIN_AFTER_WEBVIEW_RELOAD. The message handler covers 2062 (calls the referer JavaScript function with a single-quoted argument), 2090 (load a URL), 2099 (send a JS result) and 2039 (reload), and it also restores previousUrl from a bundle or from the current URL. onActivityResult confirms or cancels jsResult for 1028 and drives the Qna scripts for 1029. onCreate sets up the view, turns on zoom controls and restores saved state. openPage chooses between posting and loading. The close and back logic runs the layer-hide scripts and walks history. onStop, when finishing, tears the WebView down.

The build break comes from the layout. The WebView id is being renamed, so the generated binding property changes from webview to webView and every one of those references stops compiling. AdsRequestAct is changing the same way, moving to the camel-case property, and other ids are getting descriptive names too, such as the purchase list and the search includes. I want this screen to follow the same convention rather than keep a second layout or alias the old name. Every screen that shares the layout should use one id.

The base class change goes with the rename. AdsRequestAct, AdsProductGuideAct, OrderPayAct and SearchAct are all switching from BaseAct to the common activity in the comm package. If AdsUseAct stays on BaseAct, it is the one web screen that misses whatever shared handling the common base gives the others. So I'll import it and change the supertype, and change nothing else in the class body. The class still calls BaseAct.mActivity.startActivity when dialling, which probably keeps working because the common base most likely extends BaseAct. I still need to confirm that, and to check that finishWithAnim and the lifecycle hooks resolve the same way.

There are a few edge cases to keep as they are. 2062 still builds the script by string concatenation, with message.obj inside single quotes. restoreState is still called only when savedInstanceState is non-null, and previousUrl loads only when restoreState returns null, so restored history is not replaced. When layerName is null it still becomes an empty string before appLayerHide. The teardown order in onStop stays the same: clear instance, remove the view from container, null the chrome client, remove the "android" interface, remove children, destroy. I should also check whether the new base does anything of its own with the login-reload broadcast or with back handling that could double up with this class. That still needs a look.

The rename itself is mechanical, but I have to catch every occurrence in the file, including the local myWebView alias in the back logic and the jsResult accesses. Any leftover webview reference will fail to compile, and that at least surfaces quickly. The layout file and the other activities change alongside this one.

Tests should first show that the screen builds and opens a page. Beyond that, they should check that the 1028 result confirms on 0 and cancels otherwise, and that 1029 with code 7 runs Qna.Open and returns early. A reload broadcast should reload the page, and the 2090 and 2039 messages should reach the renamed WebView. Back with history should go back rather than finish. Finishing should clear instance and destroy the WebView without throwing. A recreate with saved state should restore history and should not reload previousUrl.